The create/edit event screen misbehaves after the activity is recreated or after back is pressed. On a rotation or other recreation it adds another fragment on top of the one the system already restored. Pressing back in New or Edit mode, then cancelling the resulting dialog, leaves a second back press that crashes on a missing fragment. The screen should survive recreation with one fragment, and back should keep working however many times it is pressed.

Today onCreate always begins a fragment transaction and adds a fresh fragment for the chosen mode, even when the FragmentManager has already restored one after a configuration change. The fields newEvent, openDrafts and editEvent point only at the fragments created in that pass, never at restored ones. In onBackPressed, the New and Edit branches forward to the fragment and then null the field, but the fragment stays hosted. Its back handling probably shows a dialog the user can cancel, so a second back press calls onBackPressed on null. onPause also forwards to editEvent by hand when it is non-null, and the framework already pauses hosted fragments, so that call is probably a duplicate.

My fix is to look up the existing fragments by their tags "new", "draft" and "edit" at the start of onCreate, right after getting the manager. If any of them is found, I keep the reference and return early instead of adding another. The transaction code later in onCreate presumably adds with those same tags, and I still need to confirm that. In onBackPressed, New and Edit no longer clear their reference. Draft is the only branch that calls super.onBackPressed and pops, so it still clears openDrafts, and it now checks for null first because a repeated back press could reach it after clearing. I drop the manual pause forwarding.

Tests should cover three cases: a recreation that leaves exactly one fragment in place, two back presses in New or Edit mode with no crash, and Draft back popping cleanly.